The playback cache code is written against short, unclear internal types such as bm, on and es, with a factory method named a(). This makes the decrypting data source factory and its related classes hard to read, hard to maintain, and hard to test. They should use the standard ExoPlayer data source types and method names instead.

Today DecryptingDataSourceFactory implements bm and holds an upstream bm. Its a() method asks the upstream for a source, wraps it in a DecryptingDataSource, and returns the result as a DataSourceWrapper typed as on. The key and IV are Base64-decoded on every call, so a bad string only fails when a source is created. These internal names carry no meaning. The same roles exist in ExoPlayer as DataSource.Factory, DataSource and DataSpec. I am switching the factory to implement DataSource.Factory and renaming a() to createDataSource(). I could add adapters around the existing types instead, but that would leave two vocabularies side by side, so a straight retyping is cleaner. The decoding and wrapping behaviour stays exactly the same.

This only compiles if the rest moves together. DataSourceWrapper must implement DataSource and open(DataSpec). DecryptingDataSource must take a DataSource upstream. PlaybackCore must switch to CacheDataSourceFactory, DefaultDataSourceFactory and SimpleCache. The remaining callers of a() and the old imports still need a look. The PlaybackCore test should read an encrypted file through createDataSource() and open(new DataSpec(uri)), and check that the decrypted bytes match the plaintext.